The chat message list has three display and sending problems. A sent message can go out more than once, because every redraw of a pending row starts a new send before the first one reports back. A failed send is not remembered, so nothing marks the row as failed for a later retry. Short voice clips can show a long bubble when a row is reused after a longer clip. Messages that are not text, image or voice show no avatar or user name. Each message should be sent once, retried after failure, and drawn correctly.

Right now the adapter starts sending from inside binding. In both send paths, the text one and the second one further down, any sent row whose status is null or FAILED calls sendMessage on the Rong client. Only onSuccess writes anything back: it records SENT through setSentStatus. onError only hides the progress bar and shows the status icon. Until a callback arrives, the status stays null or FAILED, so any rebind calls sendMessage again. ListView rebinds all the time, through scrolling, notifyDataSetChanged and new messages arriving, so one message can be sent two or three times.

The fix I want is a guard inside the adapter. Before calling sendMessage I set the message's status to SENDING, so a rebind during the round trip skips the send branch and takes the status switch. In onError I call setSentStatus with FAILED so the list holds the real outcome. The next bind of that row then sends it again, which keeps the existing retry-on-bind behaviour. I considered moving sending out of getView completely. That is the cleaner design, but it would touch code that queues outgoing messages, and I only want to fix this file. The comment above the text path also needs rewriting to describe the new flow. One thing to check is that the else branch handles SENDING sensibly, probably by showing the progress bar. A possible weakness: if neither callback ever fires, the row stays SENDING and is never retried. I accept that for now.

The voice width bug comes from view recycling. Clips longer than 2 get the 65 dp base plus a width proportional to their duration. Clips of 2 or less don't touch the layout params, so a recycled llVoice keeps the width of whatever longer clip it showed before. The fix is to set the short case explicitly to the 65 dp base, so every path writes a width. The comment has to say that instead of "keep whatever width".

For content that is not text, image or voice, getView inflates the text layouts but the holder setup binds no fields. Later code that shows the avatar and user name for every row probably finds imvAvatar and tvUserName null, which leaves them blank or crashes. I'll add a final else in the holder setup that looks up imv_avatar and tv_username, since both text layouts should contain those ids. That is worth confirming in the received and sent message XML. The comment next to the fallback inflate needs updating to match.

Edge cases: when sending fails, onError runs on the holder captured at bind time. If that view has since been recycled for another message, hiding its progress bar changes the wrong row. That problem already exists. The status written to the message is still correct, and the next bind draws the row from that status. A message loaded from storage with status FAILED goes through the same retry path. A clip of exactly 2 counts as short.

Tests should check these points. Binding a pending text or second-path message twice before any callback calls sendMessage exactly once. After onError the message is FAILED, and the next bind sends it again. After onSuccess it is SENT and never resent. A view recycled from a long voice clip and then bound to a short one ends up exactly at the 65 dp base width. A row with an unsupported content type gets non-null avatar and user name views and binds without error.